The collections tab has no search entry. When the settings enable the barcode scanner and photo search, that tab should show a search bar offering both, the same as on home. A scan should open search results for the scanned code. Today the two icons on the search bar have no accessible labels, and a tap on one can't be told apart from a tap on the bar.

In SearchBar, barcodeButton and photoSearchButton are plain icons that start hidden and are shown through showBarcode and its counterpart. They have no content description and no click listener, so a tap on either one probably ends up with whatever handles the bar as a whole, which is the onClicked passed to setup. Screen readers also get nothing to announce. To put a working bar on the collections tab, each icon needs its own action. I'm adding a separate setupEntries method that takes two callbacks and does not widen setup. That keeps existing callers of setup unchanged. Hosts that only want a plain bar can skip setupEntries.

I'm also giving the two buttons content descriptions from new strings, search_scan_barcode and search_photo_search. Those strings still have to be defined. CollectionListFragment gets a searchBar in its layout and binding. It calls setupEntries with callbacks that launch BarcodeScannerActivity for a result and start PhotoSearchActivity, and a scanned code is passed on to the search results. A test should find the icons by their descriptions ("Scan barcode", "Search by photo"). It should check that clicking the barcode icon starts the scanner, and that a RESULT_OK carrying scannedCode opens ProductsListActivity with that query.